The mesh group presenters and their group-operation listener use one-letter method names: a(listType, device), a() and b() on the group list presenter, and a(device, done), b(device, done) and a(failed) on the listener. Overloaded names such as a() next to a(int, DeviceBean) make calls hard to read. Only the Javadoc tells them apart, and it is easy to wire the success and fail callbacks the wrong way round. The methods should have descriptive names that say what each call does, and behaviour should stay exactly the same.

The presenter contract currently has three entry points. a(listType, deviceBean) moves a device between the group and candidate lists, with list type 1 meaning it was in the group. a() saves the group, or finishes the activity if nothing changed. b() handles leaving the page. The listener's a(device, done) and b(device, done) share a signature and differ only by letter, so the compiler cannot catch a swapped success/fail handler. In BaseMeshGroupPresenter the fail callback moves the device back to the list it came from, so a swap would quietly corrupt the lists.

I'll rename these to onDeviceClick, saveGroup and onBackPressed on the presenter, and to onOperateSuccess, onOperateFail and onOperateFinish on the listener. These names describe each call, and the interface Javadoc no longer has to decode letters. Every implementer and caller has to change in the same step. That includes BaseMeshGroupPresenter, MeshLocalGroupDevicePresenter (its dialog's positive button calls a() and must become saveGroup()), MeshGroupListActivity's click handlers and onBackPressed, and MeshGroupOperator's next(). Other one-letter callbacks in the project, such as the country list callback and the panel open listener, get the same treatment. The Activity's own onBackPressed delegating to presenter.onBackPressed is only a name match; the presenter method does not override it, so that is fine.

The method bodies stay untouched. A test should pin down that a failing device in operateGroup reaches onOperateFail and returns to its previous list. It should also check that onOperateFinish receives the failed list once all devices are processed or the operator is stopped, and that saveGroup finishes directly when the group is unchanged.